The app uses raw magic numbers in Android calls. Examples are the literal 0 for the SharedPreferences mode, bare SDK levels like 21, 8 and 26 in version checks, and -1 as a pixel format. A reader can't tell what these mean without looking them up, and lint flags them. Replace them with the named framework constants so the intent is clear.

In SilentNotiListener, onCheckedChanged gets an editor through light.getSharedPreferences("obmefen", 0) and commits the silent-call box state under "incoming_noti_in_silent". The 0 is the value of Context.MODE_PRIVATE. Writing the constant keeps the behaviour identical but states the intent. The same file name is opened with 0 in the other listeners, in the receivers, in the widget provider and in the activity. I'm changing all of them together so the prefs file is always opened the same way and no stray literal is left behind. This file needs an import of android.content.Context, since it only sees light and the CompoundButton.

While I'm doing this project-wide, I'm also swapping the bare SDK_INT comparisons for the Build.VERSION_CODES names LOLLIPOP, FROYO and O, and the -1 pixel format for PixelFormat.OPAQUE. I'm not changing the preference name or the keys, so nothing that is already saved is lost. A test only has to confirm that toggling callNotiSilentBox still writes "incoming_noti_in_silent" and that the value reads back from the same "obmefen" preferences.